The activities set the toolbar title colour with a bare hex literal, 0xFFFFFFFF, which readers have to decode as opaque white. The keyboard call in the puzzle screen likewise passes a raw 1 and relies on a comment to explain it. Both should read as named platform constants so the intent is obvious and consistent.

In MainActivity's onCreate the toolbar gets its title from R.string.app_name and then calls setTitleTextColor(0xFFFFFFFF). That literal is ARGB opaque white. The same call appears in MyDetail, GameType and Puzzle. Puzzle also calls showSoftInput(name, 1), and only a comment says that 1 means SHOW_IMPLICIT. Nothing is broken. The magic numbers just hide intent and tend to get copied around.

Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in leaves the rendered title colour unchanged. I would rather use the framework constant than move the colour into a resource or theme attribute, because the substitution stays mechanical and carries no behaviour risk. Each file needs the android.graphics.Color import. In Puzzle I replace the 1 with InputMethodManager.SHOW_IMPLICIT and trim the comment that only existed to explain the number. No test is really needed. A quick visual check that the toolbar titles are still white and the keyboard still appears after the delay is enough.